The event-queue setup in the client gets in the way. The high-, normal- and low-priority event holders on `client` are indexed priority queues, and script events are sent through a separate `scriptQueue` that uses an odd byte-argument `enqueue`. The event lists should become plain ordered collections and the separate script queue should go away, so that a newly built `ScriptEvent` lands directly in the high-priority list. In the same file, the wall-sprite id checks for blocked tiles should read ids the way the rest of the code now expects.

Right now, when `entity` has its cached objects, the tail of the method builds a `ScriptEvent`, sets `source` and `args`, and hands it to `client.scriptQueue.enqueue(command, (byte) 1)`. I'm turning `highPriorityEvents`, `normalEvents` and `lowPriorityEvents` on `client` into `java.util.LinkedList` and deleting the `scriptQueue` field, so that call no longer compiles. The direct replacement is `client.highPriorityEvents.add(command)`, which appends the event to the end of the list. I'm not keeping a wrapper queue with an index parameter, because the only thing it carried here was a constant byte that meant nothing to this caller. What still needs a look is whoever drains these lists. They have to remove events in insertion order and cope with an empty list, and I can't assume the old queue's index or priority ordering carries over.

Earlier in the method, the blocked-tile check compares `resolvedId`, and the ids looked up for `typeB` and `typeC`, against the left and right wall sprites. It currently reads `.id` straight off each sprite. I'm switching those reads to cast the sprite to `ChannelState2` and call `peekAt(-660426483)`. That ties into how the sprite type is being reshaped elsewhere, and the meaning of that constant argument is unclear to me. The null check on `rightSprite` stays ahead of its cast. `leftSprite` is still dereferenced without a check, as it is today. The cast will throw if a sprite isn't really a `ChannelState2`, so I still need to confirm that every sprite stored in `cells` is one.

A test should pin down two things. First, queuing a script event adds exactly one entry to `highPriorityEvents`, with the correct `source` and `args`. Second, a blocked tile whose sprite id matches a looked-up id is still skipped, and one whose ids don't match is not.